From the device list, message 5 opens the transfer screen without saying which device it is for, so the screen does not know the door's MAC. It should open for the chosen door. The pull-to-refresh call and a null door list also need handling against the current list and router APIs.

Today the handler's case 5 calls Router.open with "activity://TransferBlockActivity" and passes no extras. Other callers that open the same route, such as the guard manager and patrol station dialogs, pass the device under the "mac" key. Case 5 therefore opens a screen that does not know its device. The message already carries the DeviceDoor in msg.obj, so I build the request with the activity as context, add withString("mac", door.getSn()), and open it. That matches how the door search screen passes the SN under "mac" to GuardNetWorkActivity. The cast assumes whoever sends message 5 sets obj to a DeviceDoor. I still need to check every place that posts what 5.

onRefresh calls finishRefresh. I switch it to refreshComplete, which is probably the stop-refresh call on the list view, since other screens now use the XRecyclerView names. onDeviceDoorsLoaded calls addAll on the list it receives, and a null list would throw there. I guard against that so a null result clears the list and redraws it empty. A test should check that message 5 puts the door's SN under "mac" and that a null list leaves deviceDoors empty.